The paging adapter base class aj3 extends PagingDataAdapter directly. That leaves no shared place for the renamed snapshot and load-state-listener entry points that other code expects to reach under their short names. aj3 and its subclasses should reach PagingDataAdapter through one common renamed parent, so that both names refer to the same adapter.

Right now aj3 is an abstract subclass of PagingDataAdapter<Object, RecyclerView.ViewHolder>. It only forwards a DiffUtil.ItemCallback to super and uses the short names J, v, w and x for getItem and the bind/create callbacks. The new class db4 stands for the same PagingDataAdapter with the same type arguments. It exposes M as snapshot() and K as addLoadStateListener, both final. I want aj3 to extend db4 rather than duplicate those wrappers, so every aj3 subclass gets M and K without repeating them. The generic parameters and the constructor signature stay the same, so subclasses probably need no edits. That still needs a look wherever aj3 is constructed or subclassed.

The PagingDataAdapter import in aj3 is no longer needed, and the header comment should say the mapping goes through db4. Because M and K are final in db4, I should check that no aj3 subclass already declares a method named M or K with a clashing signature. I also need to confirm that J, v, w and x don't collide with anything db4 declares. A test should build an aj3 subclass, submit paging data, and check two things: M() returns the same items as snapshot(), and a listener added through K gets load-state updates.